The classify screen's load-more listener is written against cryptic SmartRefresh types (`b_2`, `j_2`) and a method named `a`, not the library's public API. Other listeners are being moved to the named API, and this one should follow, so it compiles against that API and reads clearly.

Right now ClassifyRefreshListener2 implements `b_2` and overrides `a(j_2)`. Going by the names alone these are unclear, but the sibling listeners being converted alongside it map `b_2` to OnLoadMoreListener and `j_2` to RefreshLayout. The body only moves to the next page when any of siteTestingList, recruitList, companyList or biddingList is non-empty. When all four are empty, pageNo stays put and the same page is requested again. I'm not touching that logic. Only the interface, the import lines and the override signature change, to onLoadMore(RefreshLayout).

I considered leaving the short names, or keeping them through an alias of some kind. Java has no import aliases, though, and the other listeners and MyFollowActivity already use the real names, so one convention for everything is simpler. A compile check covers this well, since a wrong name fails @Override. I'd also want a test that a load-more with non-empty lists bumps pageNo once and that empty lists leave it unchanged. Any remaining `.a(...)` registration calls on the classify screen's refresh layout still need a look.